The deferred-content classes for section fields (IconContent and its siblings) take a raw Composer, an unused Int, and hand-computed change-flag bitmasks, and they call Icon, TitleIcon and LabelledRow, whose names say little. They are hard to read and easy to get wrong. They should be ordinary composable lambdas that take only their real arguments and say which section piece they render.

Today IconContent implements (Composer, Int) -> Unit. Its invoke ignores the second parameter, named description. It forwards modifier, drawableId, contentDescription, a tint held as a Long, the composer, and changedFlags OR'd with 1 to Icon. So every caller has to build a flags integer, and the tint travels as a raw Long instead of a Color. The doc comment explains the OR trick rather than what the class is for. TitleIconContent and FieldContent have the same shape around TitleIcon and LabelledRow, and FieldContent also passes a defaultFlags value through.

I'm rewriting all three as @Composable () -> Unit with an @Composable invoke. The Compose compiler then threads the composer and the flags itself, so changedFlags and defaultFlags go away. The tint becomes a Color. The callees get descriptive names: SectionFieldEndIcon, SectionTitleWithIcon and SectionFieldMainContent. Each of those probably needs to become a normal @Composable with matching parameters, and every place that constructs these classes has to drop the flag arguments and pass a Color. A test should check that each content renders its callee with the captured arguments and that the tint shows up as the given Color.